Key presses in the Robolectric tests do not behave as they do on the box. Screen.press always sends keys to the activity, even when one of its dialogs is in front. A D-pad key that no view handles does nothing, when the window would move the focus. So tests cannot walk the channel grid or a dialog with the arrow keys the way a user does. Meanwhile the Start runner uses its own, different key handling. Screen.press should behave like the box's window, so that tests and Start send keys the same way and navigation can be tested.

Today Screen.press calls activity.dispatchKeyEvent with a down and an up event, then idles briefly. A showing dialog never sees the key. When nothing consumes a direction key, focus stays where it was. Start has a private key() that does better: it sends the key to the latest showing dialog, if any, else to the top activity. After the up event, it moves focus itself, but only when the front is an activity. Two routing paths exist and drift apart, and neither moves focus inside a dialog.

I am folding that logic into Screen.press, and Start will call it for key names. It will also click a view by its R.id field name when the entry is not a key code. Picking the latest dialog just because it is showing is too loose. It may belong to an earlier activity still on Start's stack. So I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach the given activity or run out. If it belongs to this activity, the dialog and its window receive the key. Otherwise the activity and its window do. Focus movement then works in whichever window is in front, not only the activity's. I run it between the down and the up, because the window acts on the down.

Edge cases: when nothing in the decor view has focus, I call requestFocus on the decor view in the direction, much as the window would. When focusSearch finds nothing, focus stays put. Keys other than the four D-pad directions never move focus. Start's explicit imports of Dialog, Window and ShadowDialog become unused there and move into this helper. Screen needs Context, ContextWrapper, View, Window and ShadowDialog imports.

ChannelScreenTest should pin this down. A DPAD_DOWN on the grid, which the grid probably does not consume itself, has to move the selection so the description shows "6 Sports Two". The later expectation for the U key shifts from 10 to 15, probably because that key works from the new selection. Dialog routing deserves its own check where a dialog is in front.